Image loading across the app goes through a tangle of duplicate accessor names that all end up at the same options and listener. Examples are getDisplayOptions, getLocalDisplayOptions and getImageListener on RKApplication, plus extra aliases like displayConfig and several thread-pool fields. Callers should use one name per concept, so the redundant aliases can be dropped without changing how any image loads.

In the photo viewer, each of the three sources gets its options and listener from RKApplication. A remote URL (type 1) uses getDisplayOptions. A local file (type 2) and a drawable resource (type 3) use getLocalDisplayOptions. All three use getImageListener. In RKApplication, getDisplayOptions only returns getImageOptions, getLocalDisplayOptions returns getNoDiskCacheImageOptions, and getImageListener returns getFadeInListener. So calling the underlying methods directly behaves the same. Remote images still go through the cached options, local and drawable images skip disk caching, and every image still fades in.

I'm removing the wrapper methods from RKApplication rather than keeping them as deprecated aliases. Keeping them would leave the confusion in place. That means every caller has to move. DiscoveryLifeAdapter must check and use instance instead of displayConfig. MediaGridAdapter and PolluationActivity must stop calling getImageLoadingListener. Other leftover BaseApplication aliases, such as getLocalImageOptions, getNetworkImageOptions and getDisplayImageOptions, also need callers updated; I'll search the whole project for any stragglers. A compile is the main check. A quick manual look should confirm that local files still avoid the disk cache.